The setspawn and reload commands reject anyone who lacks any one of NoVoidDeath.*, the command-specific node, or op status. In practice only an op holding every node gets through. Permission plugins cannot delegate these commands. Any one of the three should be enough.

The guards in SetSpawn and Reload negate each check and join the results with OR. The command is cancelled, with the no-permissions message, as soon as a single check fails. A player therefore needs NoVoidDeath.*, the specific node (NoVoidDeath.SetSpawn or NoVoidDeath.Reload) and op all at once. The intent is clearly "any of these", so I'll apply De Morgan and join the negated checks with AND. The command is then blocked only when the player has none of the three. I'm keeping the existing checks rather than relying on the wildcard alone, because whether Bukkit resolves "NoVoidDeath.*" for the child nodes depends on plugin.yml, which still needs a look.

The current tests only flip op, which still passes under the broken logic for that test setup and so hides the bug. SetSpawnTest should instead grant only "NoVoidDeath.*" and expect the spawn to be saved. ReloadTest should grant only "NoVoidDeath.Reload" and expect the Italian reload message. Both should still confirm that a player with none of the three is refused first. I'm renaming the test methods from ForOpsOnly to ForOpsOrGranted to match.